ScreensTest and PlayerTest each carry their own private copy of the same polling helper. It drives the Robolectric main looper until a condition holds and fails after 15 seconds. The copies can drift apart, and every new test class would copy it again. The helper should live in one shared place for the test suites.

Both ScreensTest and PlayerTest have an identical private waitUntil. It loops while the condition is false, and it checks against a deadline 15 seconds ahead, failing with "timed out waiting for …". Each pass sleeps 10 ms of real time and then idles the main looper for 20 ms of Robolectric time. The real sleep matters because backend answers probably arrive on other threads. Plain looper idling would not give them time to land. TestBackend is already the shared test fixture, with initSdk, and both classes import it. So I'm moving the helper there as a public function with the body unchanged. I'm not making a base class, which would force an inheritance shape on the tests.

TestBackend then needs imports for Looper, Duration and shadowOf. Both test classes drop their copies and import start.TestBackend.waitUntil, so their call sites stay unchanged. Their Looper, Duration and shadowOf imports may become unused, and I need to check them. The existing suites passing as before is the test; the behaviour, including the timeout message, should not change.